In the "Me" screen, tapping share before the share info has finished loading opens the share sheet with nothing to share, and picking an option can crash or misbehave. The share sheet should open only once that information is available.

Right now `shareInfo` just stores the presenter's `ShareResult` into the `shareResult` field. Until that callback fires, the field is null. `shareApp` still builds the `ShareDialog` right away with its WeChat and Moments items, and the existing comment says every share option reads `shareResult` directly. So a tap that comes early, before the request returns or after it fails, leaves each option dereferencing null.

The smallest fix is an early return at the top of `shareApp` when `shareResult` is null. The sheet then never opens with missing data, and I don't need a null check inside every option's handler. A tap during loading does nothing. That may look unresponsive, so a toast or a re-fetch might be worth adding later. I also update the comment in `shareInfo` to match the new behavior. A test should check that `shareApp` does not show the dialog before `shareInfo` runs, and does show it afterwards.